Upload data formatting silently gives up on entity classes that inherit their table mapping from a superclass. When an entity extends another entity of the same table, the formatter either finds no table annotation and returns nothing, or picks up only the subclass's own columns and getters. Columns declared on the superclass are dropped from the upload. Subclassed entities should upload exactly as their base entity would: the table taken from the nearest mapped ancestor, and every mapped column from that class downward filled in. Otherwise derived entities lose data when uploaded.

Right now the formatter reads the Table annotation straight off the instance's class and returns null if it is missing. It then walks only that class's getDeclaredFields and looks up each getter with getDeclaredMethod. The existing comments already say that inherited columns and inherited getters are skipped. For an entity subclass that carries no Table annotation of its own, the whole row is therefore discarded. For one that does carry it, the superclass's columns never make it into the output.

My fix is to walk up the superclass chain until I hit a class with Table, and treat that as the table class. The fields come from the entity class up to and including the table class, stopping at the table class's superclass, so anything above the mapped base is ignored. For getters I switch to getMethod. That resolves inherited public getters, but it also means non-public getters are no longer found. I should check that entity getters here are public, which is probably the convention. I'm not using getMethod-style lookup for fields because getFields only returns public fields, and column fields are normally private. So the explicit chain walk is needed. If no class in the chain has Table, the loop stops at Object and the method still returns null, which keeps the current behaviour. The per-field getter lookup still goes through the existing NoSuchMethodException catch.

The table-name helper and getColumnFields in EpbBeansUtility get the same superclass treatment, so naming and column discovery stay consistent. A test should upload a subclass with no Table annotation and its own extra column. It should check that the table name comes from the parent, that both the parent's and the child's columns appear, and that a plain annotated entity produces the same output as before.